Several adapters and fragments in the cloud-drive ("DunPan") screens have a method called search() that does no searching. In the list adapters it opens the rename-file dialog. In the fragments it opens the create-folder dialog. The EditText inside these dialogs is called et_search as well. Anyone reading the click handlers is misled about what the rename and new-folder buttons do. The names should say what each dialog really does. Behaviour must stay exactly the same.

In this adapter, the rename button's click listener reads the FileListBean from the view's tag and calls search(fb). That method inflates dialog_edi_nam and fills edt_wjj with the file name up to its last dot. It keeps the extension, or null when there is no dot, in the field's tag. On confirm it sends the rename only when the text is not empty. So it is a rename dialog with a misleading name, and the local et_search is misleading too. I'm renaming the method to showRenameDialog and the field to et_name. The only caller in this file is the rename listener, and I update it. The same copy-pasted method exists in ActivityDunPanListAdapter and ActivityDunPanSearchAdapter, so I rename it there too.

The fragments' search() builds the dialog_new_wj folder dialog, so there the method becomes showNewFolderDialog instead. I considered one shared name, but it would blur two different actions. I'm also tidying clashing local names while in those files: fil and fille become file, and the cache directory becomes dir. The method is public, so I still need to check other callers of search() across the project before I drop the name. Nothing in the logic changes: the last-dot split, the null tag for names without a dot, and the empty-name guard all stay. A test should confirm that the rename dialog still keeps ".txt" for "a.b.txt". It should also confirm that an empty entry sends no request.